The Compose screen classes still wrap their click lambdas in explicit `(Function0)` casts and import `kotlin.jvm.functions.Function0` only for that. The casts add noise without changing behaviour. Clear them out so the handlers read as plain lambdas, and keep behaviour identical.

In `ModeHeader`, the top bar passes a lambda to `UiComponents.InfoCard`. When clicked, that lambda checks the `records` MutableState and sets it to `Boolean.FALSE` if it is true. The lambda is cast to `(Function0)`, and that cast is the only reason `kotlin.jvm.functions.Function0` is imported. `InfoCard`'s third parameter is probably already typed as `Function0`, so the lambda converts to that target without the cast. Dropping both the cast and the import leaves the handler body untouched. The `inRecords` label choice and the toggle logic stay the same.

The same cleanup applies to the other click lambdas: `ActionButton` in `ExamWordLambda`, `StudyBanner` in `ExamRow`, and `ContentBox` in the vocabulary card. I am also renaming `OpenVocabularyAction` to `VocabularyCardContent`, because the class renders a card's content rather than opening anything, and `CareContentRenderer` has to construct it under the new name. There are no edge cases beyond compilation. If some overload made a target type ambiguous, removing the cast would break the build. A build plus a quick check that the header toggle still flips the records state covers it.